The recipient-creation screen and the transfer flow's missing-fields screen each build the same recipient form by hand: a top bar, a title, one input per field, and the bottom sheet used by the phone and country pickers. The two copies differ only in what comes after the fields and in the missing-fields screen's vertical layout. Any fix to padding, picker behaviour or styling has to be made twice, and the copies can drift apart. The form should be shared so both screens stay the same. Each screen should still supply its own trailing content and layout.

Right now `RecipientCreateView` owns everything. It creates a `BottomSheetWrapper` and its handler, and wraps a `Scaffold` with a `SnackbarHost`. Inside is a `LazyColumn` filling the padded area: a `TopBar`, the title text, one padded `Box` per entry in `state.fields` calling `field.Component` with the sheet handler, and then a final item rendering `RecipientCreateItem(state, onSubmit)`. `RecipientMissingFieldsView` has its own copy of the same structure. It adds a `verticalArrangement` of `lastItemFillMaxSizeVerticalLayout()`, and its last item is an `RRPrimaryButton` instead of the create item.

My plan is to lift the form into an internal composable, `RecipientFieldsForm`. It takes the field list, the snackbar host state, `onBack`, `onFieldChange`, an optional `verticalArrangement` defaulting to `Arrangement.Top`, and a trailing `footer: LazyListScope.() -> Unit`. The bottom sheet wrapper and handler move into it, because only the field inputs need them. The snackbar host state stays with the caller, because each screen's `LaunchedEffect` on `state.error` shows its own error text. `RecipientCreateView` then keeps only that effect and passes its submit item as the footer.

One option would be a composable slot for just the button. Making the footer a `LazyListScope` extension instead lets each caller add one or several lazy items, so the footer is laid out like the rows above it. That matters for the missing-fields screen, whose arrangement depends on its last item filling the space. It is a plain lambda, not remembered, so the form recomposes whenever the captured state is new. I'll note that in the KDoc so nobody tries to memoize it and ends up with a stale submit state. Defaulting the arrangement to `Arrangement.Top` should keep the create screen laid out as it is now, since it passes no arrangement.

The missing-fields file then drops its duplicated Scaffold, column, title and sheet code and calls `RecipientFieldsForm` with `lastItemFillMaxSizeVerticalLayout()` and a footer holding its primary button. The two screens draw their titles from string resources, so I need to check whether the create screen's title resource matches `rrm_recipient_details_screen_title`; otherwise one screen's heading changes. The same goes for the Scaffold's background color. For tests, a UI test should check that both screens still render the top bar, one input per field, and their own footer. It should also check that tapping a phone or country field opens the picker sheet, and that a field change reaches `onFieldChange` with the right field.